The boot receiver and the daily alarm receiver set the alarm's half of day with a bare 0, and the comments echo that. A reader has to know that 0 means morning. The 01:00 and 09:00 alarm times should read plainly as AM in both code and comments, with behaviour unchanged.

In BootCompleteReceiver the calendar is set with Calendar.HOUR 1, MINUTE 0, SECOND 0 and then AM_PM 0. It is passed to setRepeating with INTERVAL_DAY, so the first alarm lands at 01:00 today, or fires right away if that time has passed. DailyAlarmReceiver does the same with HOUR 9 for a one-shot alarm at 09:00. Nothing is broken. The trouble is that the literal 0 hides the meaning. The comments also say "AM_PM 0 (AM)", which documents a magic number instead of removing it.

Calendar.AM is the named constant for that slot and holds 0. Swapping it in changes no computed time and no alarm behaviour, so I can use it in the set call and update the comments to say "AM_PM AM" in both receivers. I am leaving the existing order of the set calls alone, since reordering them is not what this is about. Any test only needs to check that getTimeInMillis still resolves to 01:00 and 09:00 as before.